Checking or unchecking an item in a checklist field currently does the opposite of what it should. A checked box clears the saved value, and an unchecked box stores the error. A field with no errors list also crashes when it is bound. Ticking should record the item, and binding should not crash.

In the change handler, the code builds an option from the field's rule id and the error label. It then branches on the negation of isChecked. So when the user ticks the box, it saves an empty string and calls onSectionAction. When the user unticks it, it saves the error and calls onSectionChanged. That is inverted. The fix is to branch on isChecked directly, so ticking saves the error and calls onSectionAction, and unticking saves "" and calls onSectionChanged. Flipping the condition alone is not enough, because both the saved value and the activity callback have to follow the checked state together.

In bind, the threshold check calls field.getErrors().size() with no guard. It throws when getErrors() returns null. I add a null check before the size test. A null list then falls through to the same branch used for five or fewer options. It still needs a look whether that inline-checkbox path handles a null errors list itself. Tests should cover ticking, which should save the error and call onSectionAction. They should cover unticking, which should save "" and call onSectionChanged. They should also check that binding with null errors does not crash, that six options take the list path, and that five take the checkbox path.